In the icon files, a private field called `colors` holds the cached palette, and an imported function, also called `colors()`, returns the current palette. With both names the same, checks like `colors == colors()` are hard to read and easy to break. Make each call to the current palette clearly separate from the cached snapshot, without changing how icons behave.

Each icon file keeps a private `colors: Colors.AppColors` snapshot next to its cached `ImageVector`. It compares that snapshot with the result of the imported `colors()` and rebuilds the vector when the two differ. Because the field and the function share a name, `colors = colors()` and `colors == colors()` only work because Kotlin resolves the call to the imported function and the bare name to the field. That probably compiles correctly today, but a reader has to stop and work it out, and an edit to either name could quietly change which one is used.

I could rename the field. But the builder code reads the palette through this field; Maps, for example, says its fill reads `icon_primary` from it. Renaming would touch every path-fill reference in every icon. Instead I'll import the function under an alias, `currentPalette`, so only the import and the call sites change and the builder bodies stay as they are. I'll apply the same alias in all the icon files that follow this pattern. A test should check two things: reading an icon twice under the same palette follows the existing cache path, and switching the palette produces a vector whose fill uses the new colours.